Live class updates never arrive in the app. The PubNub subscription is opened on an empty channel list, so nothing is received, and the listener and subscribe code no longer match the PubNub SDK in use. Subscribe to the live event channel from the server settings, get it compiling against the current SDK, and let callers consume the incoming events as a coroutine stream.

Today the listener's message callback turns each message into text and parses it as a PubnubEvent through JsonSupport.moshiFactory.produce. It drops anything that fails to parse. Its status override is empty. The subscribe helper passes an empty channel list and calls subscribe and unsubscribe with named arguments, so no events can come in at all. The SDK in use probably expects builder-style calls ending in execute(). Its SubscribeCallback also has uuid, channel and membership callbacks for objects-API results, and the listener has to override them. This app only cares about messages, so I leave those overrides empty, like status.

For parsing I switch to JsonSupport.adapter(PubnubEvent::class.java). I still need to check that adapter exists on JsonSupport and returns the same Moshi adapter, so parsing behaves the same. Unparseable messages stay ignored. On the subscribe side I use ServerSettings.liveEventChannel and drop the local channel awaitClose import in favour of kotlinx's. I add a callbackFlow overload that hands its producer scope to the existing sink-based function as the sink. That only works if EventSink accepts a ProducerScope, which still needs a look. A test should push a valid event and a malformed message through the listener and confirm that only the valid one reaches the sink or flow. It should also confirm that cancelling collection unsubscribes and removes the listener.